Single-argument callbacks across the UI layer are typed inconsistently. Some implement the Kotlin Function1, others the app's own function interface. AskPageSender is also built on the Kotlin function-reference base class. These callbacks should all share one app-owned single-argument function contract, so that callers can handle them uniformly.

AskPageSender is a function reference bound to the captured page state: the message list, the coroutine scope and the input state. Each invocation passes the given text through MineAskPageKt.send. Today it extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin's Function1. Sibling callbacks such as OffsetGizmoHandler, GraphCanvasDraw and CopyTextLambda are moving to app.function.UnaryFunction. MultiCallback and others also move off app.function.Function1. AskPageSender has to follow them, or it becomes the odd one out where a UnaryFunction is expected. I also switch its base class to the FunctionReferenceImpl in a7 rather than keeping the kotlin.jvm.internal one. That base probably fits the app's function types, though I still need to confirm that its constructor and its name and signature metadata match what AskPageSender passes.

The kotlin Function1 import may now be unused here, and I should check it. Every call site that builds or receives AskPageSender as a Function1 needs a look, so it can accept UnaryFunction instead. The invoke method must still satisfy UnaryFunction's abstract method. A test should invoke the sender with a text and confirm that send still gets the same messages, scope and input state.